The live-room UI tests leak state into each other. After a test enters a room or opens the home screen, nothing cleans up, so later tests in the same run can start from a leftover room or screen. One test in the set also checks search results before the screen has finished loading. Each test needs to start clean and not depend on run order.

Every one of these test classes drives the app through the `LiveRooms` helper, for example `home()`, `enterRoom(1001)` or `setupRoom(...)`. None of them undoes that afterwards. Whatever the helper leaves behind, probably a joined room or other session state kept on static holders, carries into the next test method or class and can change what it sees. The helper now offers `LiveRooms.leave()` for this. I want it run after every test, including failing ones, so a JUnit `@After` method in each class fits better than a call at the end of each test body, because that call would be skipped when an assertion throws. I add this to every affected class, not only this one. A shared base class or a rule would work too, but a small per-class hook keeps each test readable where it stands.

In this class the test also pushes a fake `SearchLiveRoomInfo` into the presenter's `getResults()` LiveData. If the fragment's own loading is still pending, it could overwrite or race that value. So I call `LiveRooms.settle()` first to let pending work finish. The tests should still pass when run alone or in any order.